Fans guardian medals in their large presentation show the small assets. The big background, big dynamic effect and big tail dynamic effect all come back as the small versions. Large medals should use their own big assets so they look right at full size.

In FansGuardianManager, the three private helpers bigBgUrl, bigDynamicEffect and bigTailDynamicEffect each look up a GuardianMedalMaterialItem through FansGuardianRepositoryImpl.getInstance().getGuardianMedalFromWarehouse(id). Each one then returns the small counterpart field: smallBgUrl, smallDynamicEffect and smallTailDynamicEffect. This looks like a copy-paste slip from the small-variant helpers, and it is why large medals render small assets.

The fix is to have each big helper read its matching big field on the item. I keep the null guard, so a missing warehouse entry still gives an empty string. I probably should confirm that GuardianMedalMaterialItem really has bigBgUrl, bigDynamicEffect and bigTailDynamicEffect fields and that they are filled when the item is parsed. If they come back empty, callers will get blank strings where they used to get small assets. A test should store an item whose big and small fields differ and check that each big helper returns the big value. It should also check that an unknown id returns "".